In SplashDialogHelper, the local variable holding the FirebaseAnalytics instance uses an `m` prefix. That prefix is meant for member fields, so it is misleading on a local and clashes with Kotlin naming style. The local should get a plain name, and behaviour must stay exactly the same.

In the branch that shows the splash holder and loading views, the code gets `FirebaseAnalytics.getInstance(context)` into a local called `mFirebaseAnalytics`. It builds a Bundle with `ad_id`, `adCode` (turned into text by concatenating with an empty string) and `ad_user_id`. It then logs the `is_background_ad_can_load` event. The `m` prefix suggests a class field, but this is only a function-scoped val. Anyone reading or searching the class could look for a field that doesn't exist.

I'll rename it to `firebaseAnalytics` and update its single use at the `logEvent` call. I'm not hoisting it into a real member or lazy property. That would change when the instance is fetched, and the task is purely about naming. The event name, the bundle keys and the view visibility changes all stay untouched, so the logged analytics should be identical. I should still check that no other local in this scope already uses the new name. No test is needed beyond compiling; an existing check on the logged event, if there is one, should still pass as is.